In the answer-reply model, the access token that is passed through the publish flow goes by a different cryptic name in each place. It is `tk` in one method, `tt` in others, and `tk` again in the token-refresh callback. That makes the publish and upload code hard to follow. A reader cannot easily tell that it is the same bearer token all the way from the cached tokenKey to the Authorization header. Please give it one consistent, descriptive name throughout this file. Behaviour must stay exactly the same: the same headers, the same conditions and the same stored values.

Right now the token moves through several steps. The cached "tokenKey" preference is split on a comma. The first part goes into a local `tk` when the expiry (the second part) is still later than `ToolUtils.getLongTime()`. `publishAnswerMethod` then takes it as `tk`. `updateBlessImages` takes it as `tt` and closes over it in the AsyncTask. `updateImageMethod` receives `tt` and puts "Bearer " plus that value into the Authorization header when it is not empty. `publishJiaChiMethod` also names it `tt` and adds the same header in `getHeaders`. `doSucceedGetToken` calls it `tk`, stores it under "tokenKey" and continues the publish. It is one value with two opaque names, and neither name says what it is.

The problem is readability, not correctness. When I trace why an upload went out without an Authorization header, I have to check by hand that `tt` in `updateImageMethod` is the same thing as `tk` in `publishAnswerMethod`. Naming it `token` everywhere makes the flow obvious and matches the comments, which already talk about "the same token" and "the new token".

I'll rename only the parameters and locals, not any methods. Renaming `publishAnswerMethod` or `getPublishStatus` would reach into the presenter and other callers for no gain. Parameter names are not part of any call signature, so callers elsewhere in the project keep compiling unchanged. I'm also not restructuring the tokenKey parsing or pulling out a helper. That would change the shape of the code, and the task is just naming.

Some spots need care. In `updateBlessImages`, `token` is captured by the anonymous AsyncTask in both `doInBackground` and the post-execute callback that calls `answerReplyPresenter.getPublishStatus(token, isCorrectToken)`. Java requires a captured parameter to be effectively final. The current code already compiles, so `tt` is never reassigned there, and that stays true under the new name. `publishJiaChiMethod` already declares the parameter `final`, and I keep that. I also need to check that no field or other local named `token` already exists in these scopes. Shadowing a field would quietly change which value the header uses. The unchanged lines show fields like `content`, `title`, `editor` and `publishBtnCanClick`, but I'll search the class before relying on that. The local in the branch that checks `currentTime < end` is in its own block, so calling it `token` doesn't collide with anything in the else branch, which reads username and password.

`doSucceedGetToken` needs a close look. It stores the parameter straight into "tokenKey" and passes it to `publishAnswerMethod`. The name `token` fits the publish call. Since the elsewhere branch splits "tokenKey" on a comma, the stored value may carry the expiry as well. I'm not changing that behaviour here. The rename must keep both the `putString` and the publish call using the same variable as before.

For verification, this is a pure rename, so compiling and running the existing flow should be enough. Still, a unit test on `updateImageMethod` is worth having, because it is static and package-visible. With a non-empty token the request should carry "Authorization: Bearer <token>", and with an empty or null token there should be no Authorization header. The same two cases apply to the headers map built in `publishJiaChiMethod`. For `doSucceedGetToken`, a test should check that the exact argument ends up in the editor under "tokenKey", and that publishing continues only when the presenter is an `AnswerReplyPresenter`.